The icon-building code in Icons has local variables for parsed path nodes that are each used only once. This makes the filled, stroked and extra-path branches longer and noisier than they need to be. Please tidy them so each branch reads as a single addPath call. Every icon must still render exactly as it does now, with the same fill, stroke and fill-type behaviour.

Right now each branch of the icon builder stores addPathNodes(pathData), or addPathNodes(extraPathData), in a local (nodes or extraNodes) and passes it to builder.addPath later in the same branch. None of these locals is used again, so they only add lines. I plan to inline the addPathNodes call directly as the first argument to addPath. I'm choosing that over hoisting a single shared nodes value above the if/else. Hoisting would pull the parse for pathData out of the branches, but the extra path still needs its own parse, so the code would look asymmetric for little gain. Inlining keeps each branch self-contained, next to the comments that explain it.

Behaviour must not change. The filled path still gets NonZero, or EvenOdd when evenOdd is set, and a black fill with no stroke. The stroked path and the extra path keep strokeWidth with round caps and joins. The extra path is still added only when extraPathData is non-null. Parsing still happens once per path and in the same order. A test should check that a filled even-odd icon with an extra path produces the same vector paths and attributes as before.